The ranked playlists screen's view model no longer builds. The stream that scrolls to the selected playlist once sync and content are both ready applies an operator that does not exist. The navigation events and playback bundle it builds also use names and argument labels that no longer match the shared navigation and playback types. Its click-log calls use a different style from the sibling genre and mood screens. I want this view model to compile again and to behave as intended: a short wait before scrolling, and navigation that always happens even when a click log fails.

Right now the scroll stream combines `syncEndProcessor` and `contentEmittedProcessor`, maps to Unit, and keeps only emissions where `scrollPending` is set. It then calls `.y(CONTENT_READY_DELAY_MILLIS, TimeUnit.MILLISECONDS)`. It is unclear what `y` was meant to be, but it is not a Flowable operator. The constant name and the millisecond unit point to a plain `delay`, so I'm using that, with `observeOn(AndroidSchedulers.mainThread())` still afterwards so `scrollToSelectedPlaylist()` runs on the main thread. `delay` runs on the computation scheduler by default, which is why the main-thread hop has to stay after it.

The three click handlers wrap each click-log Completable in a free `subscribeWithoutError(...)` call. The sibling view models, such as the mood official playlists and BralaVo screens, call `.subscribeWithoutError()` as an extension on the Completable. I'm switching `onPlaylistSelected`, `onPlaylistImageSelected` and the playback handler to that form. Behaviour stays the same: errors are swallowed, and the navigation dispatch or playback call runs whether or not the log succeeds. In the playback handler the same `LogId` still goes to `sendPlaybackClickLog.logClickFactor` and to the play call, so the two can be matched.

The navigation events move to the `To...` naming the mood and genre screens use, such as `ToPlaylistDetail`. `UserProfile` becomes `ToUserProfile`, and `PlaylistDetail` becomes `ToPlaylistDetail`. Its named arguments become `playlistId`, `mediaPlaylistType` and `playbackUseCaseBundle` instead of `albumId`, `albumType` and `bundle`. `PlaybackUseCaseBundle.ForRankedPlaylists` now takes `position` and `playlistId` instead of `trackIndex` and `playlistKey`. These are renames only: the tapped position is still the playback start index, the playlist id still fills both slots, and `imageRequest` and `sharedElementViewRefs` pass through unchanged. I still need to check that `RankedPlaylistsNavigation` and the bundle class are declared with exactly these names. I also need to check that the fragment observing `navigationEvents` matches on the new subclass names, because otherwise it stops compiling or silently misses events.

For tests, I'd pin down three things. First, a failing `sendClickLog` still leads to a `ToUserProfile` or `ToPlaylistDetail` dispatch. Second, the detail event carries the tapped position in `ForRankedPlaylists.position` and the same playlist id in both places. Third, the scroll fires only after the delay and only while `scrollPending` is true. Testing the delay probably needs the computation scheduler overridden through RxJavaPlugins with a TestScheduler, since the scheduler isn't injected.